The smoothing options are split today. The client config on the NeoForge side only holds the per-block mesher list. The rendering choices (normal mode, texture mode, texture randomization, snow under layers, how the selection outline draws) live in a separate lite config. Shared rendering code cannot read either without depending on NeoForge. I want one client config file that holds all of these options and that loader-independent code can read. I also want a block's mesher entry to be toggled from in-game and saved at once. Everything must work on the current Minecraft and NeoForge versions.

The current config class is a static holder. It is tied to the mod bus by a `@Mod.EventBusSubscriber` annotation for the "nocubesreloadedbase" mod id. It builds a `ModConfigSpec` with one entry, the "meshers" list, whose elements are checked by `MesherConfig.isValid`. The defaults are one cuboid entry and one plant entry. `onLoad` and `onReload` compare the event's spec against `SPEC` and call `reloadMesherConfigs`, which ends in `MesherRegistry.reloadFromConfig`. The other visual options are not here at all, so anything in shared code that needs them has no loader-neutral place to ask.

Shared code now depends on a `ClientConfig` interface in the common package, and `QuadBaker` there imports it. That interface also defines a `Default` implementation, so the NeoForge class becomes its implementation. I make it an enum singleton, so callers get one instance without a static-only API. For each option I define a spec value whose default is read from `Default.INSTANCE`, so the defaults exist in one place only. The getters just return the spec values. `meshers` walks `MESHERS` and gives each block paired with a `MesherData` built from its entry's mesher and adapter, which lets the registry fill itself without knowing about night-config.

I drop the annotation in favour of an explicit `init(ModContainer)`. It registers the spec as the CLIENT config and adds the loading and reloading listeners to the container's event bus. The annotation tied the class to the old mod id. The explicit form also puts registration and listening in one call. The spec check in the handlers stays, because other configs of the mod fire the same events. The mod entrypoint has to call `init`, which still needs doing.

For `toggleMesher` there are three lookups in order. First, the entry that already lists the block. If none does, the entry whose adapter and mesher equal the given default data. Failing that, a new entry appended to `MESHERS`. Adapter or mesher can be null, as in the cuboid default with no adapter and the plant default with no mesher, so I compare with `Objects.equals`. The block list has to be copied before I edit it, because the defaults come from `toList()` and are unmodifiable. If the block is listed in more than one entry, only the first is touched. After the edit I call `applyChanges`. That should write the entries back and trigger the registry reload, but I should confirm it really saves the file.

Several API updates go along with this. `ResourceLocation::new` on a bare path becomes `ResourceLocation::withDefaultNamespace`. `getId()` on the mesher and adapter registrations becomes `id()`. `defineList` gets the overload that takes a factory for new elements, so a config screen can add a blank entry. `javax.annotation.Nullable` is replaced by the JetBrains one. Every former reader of the old static class or of the lite config needs to move to the interface. Whatever currently supplies the shared instance, probably something in `NCR`, has to be set to `INSTANCE`.

A test should cover these points:
- Toggling an unlisted block twice returns ADDED and then REMOVED and leaves the entries as they were.
- Toggling a default cuboid block such as "stone" removes it from its entry without an exception from the immutable list.
- Toggling a block when no entry matches the default data creates exactly one new entry.
- `meshers` reports every listed block with its entry's data.
- With an empty file, every getter returns the `Default` value.
- A load event for a different spec does not reload the registry.